Deserializing an AS2ServerEvent from JSON goes wrong when the JSON holds fields the deserializer does not know, or when the "data" field holds ordinary JSON values. Unknown fields with nested objects or arrays can derail parsing, and "data" is not read from normal JSON. Unknown fields should be ignored cleanly, and "data" should be restored from regular JSON.

Right now AS2ServerEventDeserializer loops on nextToken until END_OBJECT and switches on getCurrentName. An unlisted name falls through with no action, so the loop walks its value tokens one at a time. A nested object in that value contains its own END_OBJECT, and that can end the loop early. The loop may also hit inner field names and treat them as top-level ones. So an unknown field is not truly ignored. The "data" case calls getEmbeddedObject, which probably only returns something for embedded or binary tokens. For plain JSON values such as strings, numbers or objects it probably gives null, so data is lost.

I am adding a default case that moves to the value token and calls skipChildren. That skips a whole nested structure and leaves scalars as they are. For "data" I will use readValueAs(Object.class), which builds maps, lists or scalars from normal JSON. The cast to Serializable can still fail for odd values, but the existing catch handles that. I also need to correct the comment about unlisted fields. Tests should check that an unknown field holding a nested object and an array is skipped and the known fields after it still parse, that scalar unknown fields are skipped, and that data round-trips as a string and as a map.